The contact list loads only its first page of friends. Scrolling to the bottom does nothing, so anyone with more friends than fit in one page never sees the rest. Reaching the end of the list should fetch the next page, show the app's usual loading footer, and keep loading further pages as the user scrolls.

Right now ContractFragment builds a FriendAdapter over `list`, attaches it to mRv with a LinearLayoutManager, and then adds a SuspensionDecoration and index bar. Nothing hooks the adapter's bottom edge, so mPresenter.getfriends(id, page) probably only runs on the first load or a pull-to-refresh from the PtrClassicFrameLayout. FriendAdapter appears to be a BaseQuickAdapter, so its built-in load-more support is the simplest route. I can enable it, give it the project's CustomLoadMoreView so the footer looks like other screens, and register a RequestLoadMoreListener bound to mRv that calls getfriends with the current `page`. That is better than writing a custom scroll listener on the RecyclerView.

The listener only asks for data. The response handling still needs checking. Someone has to increment `page`, append results rather than replace them, and call loadMoreComplete, loadMoreEnd or loadMoreFail. A refresh has to reset `page`. The comment notes that loadfriends replaces the list object, so the decoration and index bar need the fresh list after each page, or the suspension headers will drift. A test should check that reaching the bottom fetches page two, that the items are appended in order, and that an empty page ends load-more.